Every caller of JsonUtils.fromJson and of repository/DAO findById has to cast the result back to the type it just asked for. This appears in the Sberbank payment fragment, the settings dialogs, receipt screens, App and others. The casts are noise and hide real type mistakes from the compiler. Callers should get the requested type back directly, with no cast, and behaviour should otherwise stay unchanged.

In the Sberbank payment fragment, getImageResId, createPaymentProcessor and createQrLayoutParams each parse cardPaySystem.getSettings() with JsonUtils.fromJson(..., SberbankSettings.class). Each one then casts the result to SberbankSettings. The cast is only there because fromJson probably returns Object, or a raw type, instead of a type tied to the Class argument. The same pattern shows up for IngenicoSettings, AtolConnectionSettings, KktProfile, ReceiptDto, OnlineOrderPayment, Organization and BillingLocation. The findById calls on ReceiptRepository, KkmInfoDao and UserTable need a matching cast. Because of this, the compiler never checks that the declared variable matches the class that was passed.

I plan to make fromJson generic, so that passing a Class<T> returns T. I also want the repository base, or whatever findById lives on, to be parameterised by its entity type. Once that is done, every cast at the call sites can go. I prefer this over keeping the casts in a helper wrapper, because the type information belongs in the signature.

Runtime behaviour in this fragment must stay the same. A null connection type still picks the QR image, the terminal processor and the fixed QR layout, exactly as the comments describe. Null settings would still throw where they did before. I still need to check that findById isn't also declared in code that gets used raw, since that would give unchecked warnings instead of clean types.

A compile-level test is enough here. The Sberbank connection-type branches deserve a quick regression check: null, SBP, AIDL and TCP_IP should each still pick the same processor and image.